Wallet price alerts can be managed from two places: the dedicated wallet-alerts screen, and a portfolio's settings screen, which has a wallet switch and a per-wallet delete button. Only the wallet-alerts screen is covered by tests. For a multichain wallet, turning alerts on from portfolio settings should register the address on every supported chain, not only the chains where it holds coins. Turning the switch off, or deleting the wallet and confirming, should clear every one of those registrations on the backend. Without coverage, a regression here would leave stale alerts on the server or miss chains.

The test class currently opens `FlowActivity` only with type 9, the wallet-alerts screen, through a helper that takes no argument. The `portfolio` helper builds a `PortfolioModel` that holds one multichain address found on the chains given. Nothing exercises the portfolio settings screen, type 6, even though it has its own `switch_wallet` toggle and a delete button on each wallet row in `listView`. Both of those touch `Backend.server.walletAlerts` too.

I want a test that drives the settings screen. The smallest step is to give `open` a `type` parameter that defaults to 9, so the existing tests stay as they are. I prefer that to a second near-identical helper. Then I set up a portfolio found on "ethereum" and "binancecoin" only. The expected alert keys are every chain, "ethereum", "binancecoin" and "matic-network", each joined with the address as "chain:address". This pins down that the switch covers every chain and not just the chains where the wallet was found.

The sequence is this. Toggle the switch on and wait for the key set to equal all three. Toggle it off and wait for the alerts to be empty. Toggle it on again, then press the wallet's delete button. Deletion goes through a confirmation, so I idle the main looper and take the latest dialog from `ShadowDialog`. I cast it to the appcompat `AlertDialog` and press its positive button. After that the alerts must be empty again. The cast assumes the screen builds an androidx `AlertDialog`, which probably holds but still needs a look. I use `await` rather than asserting at once, because the backend calls are asynchronous.

The edge cases worth covering are the round trip (on, off, on) and deletion while alerts are on. Deletion is the path most likely to leave server-side registrations behind. The test must compare exact key sets, so an extra or missing chain fails it. This relies on the test file adding the needed imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. If the screens do not behave this way today, the production code under the settings flow will need changes as well.